Code that needs the launcher agent has to write LauncherApplicationAgent.a().a(application): one method named a fetches the shared agent and another named a hands it the application. This is hard to read and easy to misuse. Callers should instead use getInstance() and init(application), with the same behaviour as today.

Today every test that needs the launcher agent calls LauncherApplicationAgent.a() to get the shared agent and then a(...) on it to pass in RuntimeEnvironment.getApplication(). Some tests do this in setUp, and some do it partway through a test, as the cloud disk presenter test does before loadCloudUrl. Because both calls are named a, nothing at the call site shows which is the accessor and which is the set-up step. ProfileJobsTest even needs a comment to explain that the agent is given the application so the menu texts can come from it. So the need is readability, not behaviour.

I want to rename the two methods in the class itself to getInstance and init. I would rather not keep the a names as aliases, because that leaves two ways to write the same thing. Every caller has to move to the new names, including the tests that call it mid-test. Production callers probably exist too and still need a look. No test logic changes. The existing tests should keep passing with only their calls renamed, which shows that the agent still hands the application through so that resource-backed strings and routing work as before.